The unit-system code (unit manager, unit system, unit types, length conversion) lives inside the framework core. So anything that needs unit handling must pull in the whole framework. Other modules want to share it without that dependency. The register application should use the shared unit support.

Right now this class in the register application imports IUnitManager, LengthUnitConverter, UnitManager and UnitSystem from the framework core's unit package. The unit handling is being moved into a standalone commons unitsystem package so that it can be reused outside the framework. The new UnitManager there is a singleton reached through getInstance(). It starts on METRIC, and per its Javadoc the application sets the persisted system at start. Since the class names and method signatures appear to stay the same, I only need to repoint the imports. No code changes here.

Every consumer needs the same treatment: the persistence settings loader, the production forms, the other application class, and probably more that still need a grep. A stale reference to the old package would break the build, so compiling cleanly is the main check. A small test should still confirm a few things. The persisted unit system still reaches the new singleton at startup. Listeners registered through getUnitSystemChangedListenable fire on setUnitSystem. Length and speed values convert between mm/inch and m/min/feet/min as before.